When the app's process is killed while the user is editing a network page (host name or IPv6) and Android later recreates the activity, the restored page no longer compares the user's edit against the device's actual settings. The submit button does not behave correctly afterward. For example, typing the device's own host name back should disable submit, and any real change from the device's settings should enable it. The restored edit must be kept, and the comparison must again be made against the settings loaded from the device.

Today both host presenters decide whether to load in loadSettings by checking networkSettings == null. After process death, restoreState fills networkSettings from the saved bundle. The load is then skipped entirely, and savedNetworkSettings, the baseline that submit compares against, is never set. So the restored edit survives, but there is nothing valid to compare it with. I want the guard keyed on savedNetworkSettings instead. The load then always runs until a baseline exists. Inside the callback it assigns networkSettings only if nothing was restored, and it always sets savedNetworkSettings to the loaded object. I considered dropping the null check on networkSettings, but that would overwrite the user's restored edit with the device values. There is a second wrinkle. The EditText restores its text from saved state before the view attaches, and its watcher reaches onHostNameChanged, which calls updateView. updateView touches the view, so it has to return early when isViewAttached() is false. BaseHostConfigurationPresenter and HostConfigurationPresenter both need the same two changes. The IPv6 presenter probably relies on a similar pattern and still needs a look.

For the test I need a helper in AppTestBase that pauses, saves, stops and destroys the activity, then rebuilds it from the saved bundle with the same intent. The host test should check three things after recreation: the edited host name is still there, retyping the device's name disables submit, and on the IPv6 page clicking slaac after recreation enables submit.